The view holder in the dashboard adapter looks up its views with untyped findViewById calls followed by hard casts, in the older style. Elsewhere in the app the same cleanup is being done to the notification adapter and the login screen. The views should be fetched with the typed lookup form so the code reads consistently, drops needless casts, and keeps the same view types.

In the dashboard ViewHolder, img, loader, veri_pre_lay, verify_lay, premium_lay, chat_lay and inteset_lay each call findViewById and then cast with "as" to ImageView, LottieAnimationView or LinearLayout. The neighbouring fields user_id, name and description already rely on type inference from a declared nullable type. The explicit casts are noise, and the Kotlin compiler and lint probably flag them as a pattern to replace with the generic findViewById<T>. I'll switch each of the seven to findViewById<Type>(id), keeping the same type for each so call sites in onBindViewHolder are unaffected.

One subtlety: with "as", a missing id throws right away while the holder is built. With the generic form the result is a platform type, so a missing view would fail later, at first use, rather than at construction. Since the layouts should hold these ids, that is acceptable. I'll keep the properties as var and keep the names, odd spellings such as inteset_lay included, to avoid touching other code. The notification adapter's loader and the login screen's country code picker get the same treatment in the same pass. There is no behaviour to test beyond the list still inflating and binding as before.